In the mall home tab, the 街市 (street market) entry does not open the street market. Tapping it only posts a message that switches the app back to the first home tab ("推荐"), so the user lands on the recommendations page instead of the market. The entry should open the street market screen directly, the same way the other classify entries open their own screens. Users who reach the market from the mall's street banner should see the market home for their chosen city.

In HomeTabFragment's click handling for the classify entries, every case opens its own screen through IntentUtil.gotoActivity, for example BeikeMonEquityActivity for 升级权益. The only exception is R.string.classify_streets. It posts a LoginMessage(false, "推荐") on the EventBus, and some listener probably handles that by switching the main screen back to its first tab. So the street entry acts as a "go home" button. The comment in that case says as much, and that is why the market never opens from the mall.

The fix is to make this case match the others: call IntentUtil.gotoActivity(getContext(), BeekeMarketActivity.class). I could instead keep the event and have a listener move to a market tab. That would tie the fragment to the host's tab layout, and the first tab may not be the market at all. A direct start is simpler and matches how the other entries work. After the change, LoginMessage and EventBus are no longer used in this file, so I drop their imports and import BeekeMarketActivity. I still need to check whether anything else relied on this fragment posting that message.

The market tests should now reach the market the way a user does. That path goes launcher, then the consent dialog, then the 商城 tab, then the banner that jumps to beikeMstreet, and the test follows the started intent to BeekeMarketActivity. The test should check that the activity really is BeekeMarketActivity, and that homeInit is sent with the area_id of the city picked earlier, "A1" for 深圳市.